Dependency lookups across the app go through an unclear helper, `b_2.a(...)` from `h.c.f.a`. The lookup is hard to read and hard to trace to the DI library behind it. Every lookup should use Koin's public Java entry point instead, with each component resolving to the same instance it gets today.

MainStartActivity fills two fields, `cachedTariffs` and `apiService`, by calling `b_2.a(SomeClass.class)`. Other classes do the same: ServicesFragment, LogoutTask, and ApiErrorParser, which also passes a qualifier name ("APP_RETROFIT"). BalanceFragment uses a `b_2.b(...).getValue()` lazy variant. The helper's name tells a reader nothing, and it ties every caller to that package rather than to a documented API. I will swap each call for Koin's `KoinJavaComponent.get(Class)`. The qualified overload takes the name, and `inject(...)` covers the lazy case. This keeps the resolution semantics and only makes the lookup readable.

I am changing call sites and not adding a project-wide wrapper, because Koin already provides the stable Java facade. A wrapper would just be another layer of indirection. The import in this file has to change too.

Some files use the fully qualified name inline and should be updated the same way. I still need to check the remaining callers across the project and make sure the Koin version in use exposes `org.koin.java.standalone`. A test should confirm that these classes still resolve the same instances, including the named Retrofit and ErrorHandler bindings.